On the sales-by-year screen, picking a different year while the month rows are still loading can break. The background task that builds the month list uses the same shared database that the screen closes when the new year is picked. The user can then get an error message, or the wrong year's months. The tests cannot catch this today, because every AsyncTask in them runs to completion in order and never overlaps with the screen. I need a test that reproduces the overlap and then checks that the list shows the year last picked, with no error.

The test base class already has helpers such as `ocioso`, which drains the main looper and so runs paused AsyncTasks in sequence, and `tocar`, which clicks a list row and then idles. With that setup, a task's `doInBackground` can never be in progress while the screen reacts to a second year being picked. So the race, where `llenarlista` closes the database that `ListarVentas` is still reading from the shared `db` field, cannot be triggered. I want the tasks to run the way they do on a device: each on a thread of its own, started through `ShadowPausedAsyncTask.overrideExecutor`. The threads are kept in a list so the test can join them.

I also need the task to be held partway through, at a known point. Sleeping would give a flaky test. The lock that the database object takes on itself at the start of each statement (in `acquireReference`) gives a reliable gate instead. The test's thread holds `synchronized (db)`, starts the first task, and polls until a task thread is BLOCKED with `acquireReference` in its stack. Then it performs the second selection and releases the lock. If the tasks never touch that database object, which should be the case once the tasks open a helper of their own, the threads simply finish. In that case I drain the looper and stop waiting once no new threads appear, so the same test passes against fixed code instead of hanging.

Finishing needs care, because delivering one task's result can start more tasks. So the join loop rereads the thread count on each pass and idles the looper after the last join. A test built on this should assert that no message box is shown, that the year label reads the last year picked, and that the rows shown are that year's months.